The income-record request helpers still type their request parameter as `http.RequestBuilder`. That type no longer matches the request objects the Drake Net calls hand to these callbacks. They should take Drake's `BodyRequest`, so the agent-type and status/date parameters keep being filled and the code compiles.

Two private helpers in this loader set request parameters. `putAgentType` adds `agent_type` = 2, and `AgentIncomeRecordActivity.putStatusAndDates` adds `status` = 3 plus the activity's `startTime` and `endTime` as `start_date` and `end_date`. Both are typed against `http.RequestBuilder`. The project is moving request configuration onto Drake Net's `com.drake.net.request.BodyRequest`, and the Java dispatchers that call these helpers (such as `AgentDialogDispatcher`) will cast their argument to `BodyRequest`. Any helper left on the old type breaks at compile time or throws a ClassCastException.

The smallest fix is to swap the import and the two parameter types. The bodies only call `param(name, value)`, which `BodyRequest` appears to offer as well, so nothing else here changes. Keeping a wrapper or overload for the old type would only leave two request abstractions in place. Elsewhere, `HomeFeedLoader` writes `BodyRequest<*>` while this file uses the bare name. I should check whether `BodyRequest` is generic and whether both forms compile. A test should confirm that the income-record request still sends `agent_type`, `status`, `start_date` and `end_date` with the same values as before.